The meterFound branch condition in the BIN8 process never takes the otherwise branch for a meter that was not found. Even a "false" value counts as true, so the MeterNotFound fault is never raised. The condition should go to BpEmp6 only when meterFound holds the value true, and otherwise go to BpSeq47 and raise the fault.

The condition meterFoundCondition uses the XPath expression boolean(bpws:getVariableData('meterFound')). In XPath 1.0, boolean() of a node-set is true whenever the set is non-empty, and boolean() of a string is true whenever it is non-empty. So a variable holding the text "false" still counts as true. The first target, BpEmp6, always wins, and BpSeq47 with the MeterNotFound fault is unreachable in practice. What matters is the content of the variable, not whether it exists.

I'll compare the string value directly: string(bpws:getVariableData('meterFound')) = 'true'. This evaluates the text content, so a missing or empty value, or "false", now falls through to the otherwise target. One edge case: "1" or "TRUE" would no longer count as found. That seems acceptable if the producer writes the canonical lowercase literal, but it is worth checking. The comment above the condition needs updating to match. A test should run with meterFound set to true and to false, and confirm that false raises MeterNotFound.